In the course evaluation screen's emoji panel, the delete button only removes a whole emoji code when the cursor is at the very end of the text. With the cursor mid-text right after a "]", it deletes one character, or the wrong range. It should remove the entire emoji code just before the cursor.

When the delete button (pos 20) is pressed and selectionStart is above 0, the handler takes text.substring(selectionStart - 1). That runs to the end of the string, so it only equals "]" when the cursor is at the end and the last character is "]". Anywhere else the check fails and the else branch runs. There is also a second problem. The start index comes from text.lastIndexOf("["), which searches the whole text. If the check did pass mid-text, it could pick a "[" that sits after the cursor.

I'll narrow the substring to the single character at selectionStart - 1 by passing selectionStart as the end. I'll also bound the search with lastIndexOf("[", selectionStart - 1), so it only finds a "[" before the "]". The existing startIndex >= 0 guard still covers a stray "]" with no opening bracket. A test should put the cursor right after an emoji code in the middle of other text, press delete, and check that only that code is removed while text and emoji after the cursor stay intact.